The huddle invite requests screen no longer builds against the project's reworked shared code. Its base fragment, the touch-redirecting container and the huddle circle button now expose binding, target and listener as Kotlin properties rather than setter methods. The view-model helper calls also need their factory passed unambiguously. The screen should compile again and behave exactly as before: same view models created once and started once, same long-mode touch redirection, same accept handling. This matters because it blocks the wider migration that other screens are already part of.

Today the fragment builds its two view models with createViewModelLazy, passing the store producer and the factory lambda positionally. One factory builds HuddleInviteRequestsViewModel from huddleId. The other is defaultViewModelProviderFactory for SearchViewModel. It then calls setBinding, containerMain.setTarget and buttonHuddleActions.setListener. The shared pieces behind those calls now expose binding, target and listener as properties, so the setter calls probably no longer resolve. The third positional slot of createViewModelLazy probably now expects something other than the factory, likely an extras producer after a library update. Passing the factory by position would then bind the wrong parameter or fail to compile.

I name the argument factoryProducer instead of reordering or adding an extras lambda. That keeps the meaning explicit and matches how the sibling fragments handle the same call. The store producer stays positional as viewModelStore. For the setters I switch to property assignment. In onCreateView the local val binding shadows the property, so it has to be this.binding = binding. For the touch target, null still means normal handling, so the if/else expression carries over unchanged. The ClickListener object is assigned to listener with its overrides untouched.

Other screens, the base fragment and the custom views change alongside this one. Anything else still calling the old setters needs a look. A test should pin down a few things. The invite view model is built with the fragment's huddleId and started only on first creation. The search view model also starts only if not already started. In long mode, touches on containerMain go to buttonHuddleActions and are released when the mode ends. onAccept still reaches acceptInviteRequest.